When the phone is rotated while the "share your online store" sheet is open, the rebuilt sheet has lost the store's name and link. Anything shared from it then carries blank or missing details instead of "Dear Customer, you can now order from <store> online: <link>". The sheet was reopened with no context, name or link at all. After a configuration change the sheet should come back with the same store name and link. Picking a share text should produce exactly the same message as before the rotation. This matters because merchants send these messages straight to their customers.

Today ShareOnlineStoreBottomSheet keeps mActivity, storeName and storeLink only in fields set by its three-argument constructor. When the activity is recreated, the fragment manager restores the sheet through the empty constructor. The class comment even says such an instance "has no context, name or link". Every field is null after a rotation, so the share rows produce text with a null name and link. Whatever uses mActivity will probably misbehave too.

The fix is to put the name and link into the fragment's arguments Bundle from the normal constructor. The framework saves and restores arguments across recreation, unlike plain fields. In onAttach I read them back and take the attaching context as mActivity, but only when mActivity is null and arguments exist. A freshly built sheet keeps the activity it was given, and an odd instance with no arguments is left alone. Another option is a newInstance factory. It would mean changing every caller, while setting arguments inside the existing constructor keeps call sites as they are. The empty-constructor comment needs updating to say where the values now come from. I still need to check that nothing else in the sheet depends on mActivity being the original activity object rather than any attached Context.

The test in OnlineStoreTest should build HomeActivity through an ActivityController and open the online store fragment. It waits for the link and the share button to appear, then taps share_LinearLayout_ID. Next it calls recreate() and finds the sheet again by the "Share_Dialog_Fragment" tag on the current fragment's child fragment manager. It waits for the recycler to hold three share texts and taps the first. Finally it asserts that the chooser's EXTRA_TEXT is still "Dear Customer, you can now order from Turn Stores online: " followed by the link.